The listener that sends a subscription plan request is named SubscriptionPlanActivity$3. That dollar-sign name is hard to read, is easily confused with an anonymous inner class, and says nothing about its job. Give it a descriptive name and update every place that refers to it.

SendSuccessListener is a selector-based forwarder. For selector 1 it casts its target to SubscriptionPlanActivity$3 and calls the static onSendSucceeded, passing the result cast to Void. The javadoc on selector names that same class. The class implements ValueEventListener, OnSuccessListener<Void> and OnFailureListener. It keeps a reference to the SubscriptionPlanActivity that owns it, and it is created in the activity's send-request path on the users/uid/name read. So it is what sends a plan request, and PlanRequestSender fits that role. I am renaming the class rather than inlining it into the activity, because keeping it separate leaves the dispatcher pattern alone.

The rename is purely mechanical. The selector numbering and the way each case dispatches stay the same. The class itself has to change, along with its constructor, the static onSendFailed and onSendSucceeded signatures, the construction in SubscriptionPlanActivity, and FailureListener's case 0. RunnableDispatcher's MainActivity$1 gets a similar rename to DownloadCompleteReceiver. I will still search for other references. A test should check that selector 1 still calls handleSendSucceeded on the sender and that FailureListener kind 0 still reaches handleSendFailed.